The Robolectric shadow of LocalActivityManager does not track whether the current embedded activity is already paused. When the host calls dispatchPause twice, dispatchResume without a pause first, or pauses and then starts the same id again, the child activity's controller gets pause or resume called out of order. The shadow should follow the real lifecycle so tests of tab- or activity-group hosts behave correctly.

Today the shadow only remembers `currentId`. `dispatchPause` and `dispatchResume` call pause or resume on the current controller every time, whatever state it is in. `startActivity` pauses the previous activity only when the id changes, and resumes an existing controller only when it differs from the current one. So pausing the host and then starting the same id leaves that activity paused. Pausing the host and then switching ids pauses the old activity a second time. Repeated dispatch calls also pause or resume twice. Double transitions on an ActivityController probably drive lifecycle callbacks the real framework would never send.

I'll add a single `paused` boolean to the shadow. It goes true only when `dispatchPause` actually pauses, and false when `dispatchResume` resumes or `startActivity` finishes. `dispatchResume` now acts only while paused, and `dispatchPause` only while not paused. In `startActivity`, the old activity is skipped if it is already paused, and an existing controller with the same id is resumed if it was paused. A freshly built controller is already resumed by its build chain, so clearing the flag is correct there too.

Tests should check that pause→pause, resume without pause, and pause→start of the same id each cause exactly one matching transition. They should also check that pause→start of a different id does not pause the old activity again.